When the system recreates MainActivity (rotation, process pressure) while the home, site or synchronisation screen is showing, the fragments keep using values from whichever newInstance call ran last. Those values live in static fields shared by every instance, so a recreated screen can hold the destroyed activity, a stale listener or another screen's account. The home screen in particular should work again after recreation, with the current host activity and signed-in user. A sync that is running when the activity is recreated should still finish and record its result.

In HomeFragment the client, the activity, the account and the site selection listener are all static. newInstance writes them and then returns a bare new HomeFragment. So every HomeFragment reads whatever the last call stored. A fragment the system recreates never goes through newInstance, and it points at the old MainActivity, which is now destroyed. SiteFragment and SynchronisationFragment have the same pattern, so I am fixing all three in the same way.

I make the fields instance fields, and newInstance sets them on the fragment it creates. That covers the normal path. For recreation, onAttach rebuilds what it can. It casts the context to MainActivity, uses it as the OnSiteSelectionListener because the host activity is that listener, and takes the account from SmartSyncSDKManager's current user. A Bundle would be the usual alternative, but RestClient, the activity and the listener cannot be parcelled, so they have to come back from the environment anyway. The RestClient cannot be rebuilt here, so a recreated HomeFragment has a null mClient. The comment says the synchronisation screen takes a client for itself. I still need to check every use of mClient in HomeFragment and make sure none of them runs with null after recreation.

The cast in onAttach assumes the host is always MainActivity, which is already true in practice. A test should start a sync from btn_home_sync and recreate the activity while the first view update is still queued. It should then wait until hasSyncStarted is false and the "Sync" preference is set, and assert that the preference is "Complete".